The code carries needless clutter: redundant parentheses around casts, casts that repeat a type the call already returns, fully qualified class names where the simple name resolves, and an unused local. It should read cleanly with no change in behaviour, so real problems stand out in review.

In DistanceFinder, the findViewById results for the animation image and the map WebView are cast and then wrapped in an extra pair of parentheses. The outer parentheses do nothing. Removing them keeps the casts, which findViewById still needs here. It does not change what is assigned to image or mapWebView. The same cleanup belongs in the related classes. Casts on elementAt, on hmSmallImageMap.get and on getString can go, because those collections are probably already typed and getString returns a String. I still need to check the generic declarations of allCityMenu, allReviewList, the details holder and the image map, or removing a cast will break the build.

The unused length local in ListActivity can also go. It probably has no side effect, but I should confirm that photoReferrence is a plain string. Dashboard can use the simple names for ListActivity and Dashboard.con, provided both resolve to the same classes. Because behaviour should not change, the checks are that everything compiles cleanly and that the map and the list images still show as before.